In the city picker, when a city has no areas, the placeholder area created for it carries the province's region id. Picking that empty area then reports the wrong id. The placeholder should carry the city's own id, so a selection still identifies the real city.

While building the three-level options, BaseCityPickerFragment loops over provinces (i) and their cities (c). For each city it fills City_AreaList with that city's child areas. When a city has none, it adds a single Region with an empty name so that index 0 of options3 is still valid. That placeholder currently takes data.get(i).getRegion_id(), which is the province id. Any consumer that reads the region id of the selected third-level item therefore gets a province id for these cities, which is clearly wrong.

I'll use data.get(i).getChildren().get(c).getRegion_id() instead, the city at the current loop position. The comment above the branch also says "province's id", so I'll change it to match. The empty name and the list layout stay the same, so index handling is untouched. A test should take a province with one city that has areas and one without, and check that the placeholder in the second inner list has an empty name and the second city's id.